The live-room channel core does not build. The abstract channel base class holds its room-info LiveData with a type whose name, `i`, is unclear and does not resolve. It also exposes room info and the last count as Java-style getter functions, while callers such as the live video component want Kotlin property access. Because the subclass does not fix the room-info type, callers like the room card dialog must cast it. I want the module to compile and room info to be typed per channel, so callers read it directly without casts.

The base class is generic in `T` but stores room info in `roomInfoLiveData`, built from the unclear `i<T>()` with an import to match. What it plainly needs is a writable LiveData of `T`, since it is observed with an owner and read through `.value`. So I will use the arch `MutableLiveData<T>` and drop the odd import. `getRoomInfo()` only returns `roomInfoLiveData.value`, and `getLastCount()` always returns 0. The contract in `IChannel` probably wants these as read-only properties now, which I still need to confirm there. I will override them as `roomInfo` and `lastCount` with custom getters. The other route would be to keep the functions and make every caller spell out the getter. But Kotlin callers such as the video component and room card dialog are moving to property syntax, so properties fit better.

Inside the class, `loadAllGift` and `loadPackageGift` call `getRoomInfo()`. They have to read `roomInfo` instead. Their lambdas also name the parameter `roomInfo`, which shadows the property. That is legal, and the meaning is the same. The behaviour must not change: a null room info, or a `buildRoomParams` that returns null, still means the callback is never called, as the doc comment on `loadAllGift` says. `lastCount` stays at 0.

Elsewhere, `ChannelImpl` has to extend the base with `IgameLiveinfo.LiveInfo`. It should override a typed `buildRoomParams` in place of the `Any`-taking `toChannelInfo`, and drop its `TODO` `isInChannel`. Then `RoomCardDialog` can drop its cast. A test should check three things. First, `roomInfo` is null before any value is set and returns the latest value afterwards. Second, `lastCount` is 0. Third, neither gift loader calls back when room info is absent.